When an app package has no activities, the icon decoder in our image loading gives back no icon, so those apps show up blank. They should instead get the same icon-tray icon the other branch already uses, so that every listed package shows something.

In the branch that tries for a large icon, the decoder builds an Intent limited to pkgName. It takes the first result of queryIntentActivities and passes that ResolveInfo to HGHPackageManager.getLargeIcon. If the package has no activities, get(0) throws. The catch only prints the stack trace, so icon stays null and the caller has nothing to draw. The else branch already calls HGHPackageManager.getApplicationIconForIconTray, which is the natural fallback here too.

I would rather not put the fallback inside the catch. Checking icon for null after the try also covers getLargeIcon returning null without throwing, and I need that case handled as well. The comment about get(0) throwing should then say that the tray icon is used. A test should cover a package with no activities, and probably one where getLargeIcon returns null. In both, the decoded drawable should be the tray icon and not null.